Each of the Robolectric screen test classes defines its own private copy of a helper that reads a TextView's text from an activity by view id. Several also duplicate start and next-activity helpers. These copies should be shared in one place so the suites stay consistent and are easier to maintain.

PaymentScreensTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. ForumThreadTest, PictureScreensTest, HongBaoScreensTest, ForumListsTest, ChatSettingsTest and AccountScreensTest each define the same method. ChatSettingsTest also has its own start helper and rebuilds the forum login by hand. AccountScreensTest also has a private next helper. I will use one text helper in MemberSession and have every suite statically import it. That keeps the call sites as plain text(a, id), so no test body has to change. Prefixing each call with a class name would clutter assertions that are repeated many times. It is worth checking that MemberSession's helper really has this same signature and behaviour.

In PaymentScreensTest, the local helper was probably the only thing that needed the android.app.Activity import. With the helper gone, that import becomes unused and should go. I still need to confirm that TextView is used elsewhere in the file before I touch its import. Once the helper moves, PaymentScreensTest should still compile and its assertions on screen text should still pass. In the other suites, SignedIn.start, SignedIn.next and SignedIn.as take over the duplicated start, next and login code.